The launcher test that drives the app from a list of actions falls short of a real device. Pop-up menus neither print nor can be chosen from. Icon-only buttons cannot be clicked by their description. Menu actions skip handlers that fragments own. Switches without a label vanish from the dump. Delayed work and drawer slides never move on. When a screen finishes, the screen beneath it never comes back to the front, so it never refreshes. I want these flows to act as they do on a phone, so that scripted runs show what a user would see.

Today the harness keeps a plain list of Activity objects, built with setup().visible().get(). Once an activity is in that list, nothing touches its lifecycle again. When a new one starts, the old one is never paused or stopped. When the top one finishes, the loop in settle simply drops it from the list, and the activity beneath never gets onRestart or onResume. Any screen that reloads its data in onResume therefore shows stale content after back or finish. To drive those transitions I need the controllers, so the list holds ActivityController instances and top() calls get() on the last one. On a normal start I pause and stop the current top, unless FLAG_ACTIVITY_CLEAR_TASK clears the list. For finishing activities I walk the stack from the top down. If the finishing one is on top, it goes through pause, stop and destroy, and the one below gets restart and resume. If it sits deeper, it is just destroyed. The walk stops before index 0, as the old while loop did, so the root activity is never removed.

Timing is the second gap. The loop calls idle() on the main looper, which seems to run only the tasks already due on the looper's clock. That clock probably does not move with the real one, so postDelayed timers never fire no matter how long settle sleeps. I use idleFor with a 50 ms Duration on each pass, which matches the Thread.sleep(50) already there, so the looper clock roughly tracks wall time. Animations such as a drawer sliding open advance when the view is drawn, and nothing draws in this setup. So on each pass I draw the top decor view into a throwaway bitmap of its size, but only when the width is above zero, because a bitmap cannot be made with zero size before layout.

Pop-up menus live in their own window and not in the activity's decor, so neither print nor pick can see them. WindowManagerGlobal.getWindowViews gives me every root. I treat a root whose class name contains "Popup" as a pop-up, dump it under a "== popup" heading, and for pick I search it for the first ListView. Pick still uses the AlertDialog list when a dialog is showing, and falls back to the pop-up list otherwise. Matching on a class name is loose, but the pop-up decor classes have no public type I can check against.

For menu I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and not onOptionsItemSelected. The support activity probably passes that call on to fragments, so items that a fragment handles now work. The NavigationView fallback stays as it is.

Two smaller fixes. findByText also matches the content description, so click can reach icon-only buttons. The dump prints any CompoundButton even when its text is empty and it has no hint, so switches show their on or off state. The class comment has to describe both new behaviours.

To check this, a script should open a screen from the welcome screen, change data there, and press back. The welcome screen's onResume must run, and the screen must show the change. A timer-driven message should appear after a wait. Choosing a pop-up menu row with pick should have an effect. When neither a dialog nor a pop-up is open, popupList returns null and pick fails. That is acceptable for a developer tool, but worth knowing.